The click listener for the timeline screen, like several other listeners and runnables, stores each fragment's delegated-property array in a local whose type is `hc.j_2`. That name is unclear and says nothing about what the array holds, so it is hard to read and reason about. These locals should be typed as the standard Kotlin reflection property type, and the same should be done consistently in every place that reads a fragment's property array. Nothing the user sees should change: every button code must trigger exactly the action it triggers today.

This listener's `onClick` switches on an integer code. Codes 0 and 7 show the add-photos action sheet. Code 1 moves onboarding to FAMILY_THIRD and code 10 moves it to FAMILY_SECOND. Codes 2 through 6 close onboarding. Code 8 opens the photos sheet with defaults. Codes 9 and 14 navigate to fixed destinations. Code 12 logs before it checks connectivity, and code 13 checks media permissions. Any other code opens the system Wi-Fi settings. Every branch begins the same way. It copies `TimelineFragment.H2` into a local typed `j_2[]`, which is imported from `hc`, and then calls `P7.d_2.l("this$0", fragment)`. Nothing ever uses those locals, so the type appears only in declarations.

The problem is readability. `j_2` does not say what `H2` holds. The arrays the other classes read have names such as `delegatedProperties`, `$$delegatedProperties`, `bindingProperties` and `viewBindingProperties`, so these are Kotlin property references. `kotlin.reflect.KProperty` says that directly. I am making the same substitution in the sibling classes: the photos-home toolbar updater, the album, places, contacts, share-link, family-rename, join-family and send-invite listeners, and the edit-password touch listener. That way no reader meets both names for the same kind of array.

In this file I replace the `hc.j_2` import with `kotlin.reflect.KProperty` and change all sixteen declarations from `properties` through `properties16`. Some of the other classes write the fully qualified name inline because they never imported `hc.j_2`. Where a class did import it, as this one does, swapping the import keeps the branches short.

I considered removing the unused locals entirely. I am keeping them because each one reads a static field of `TimelineFragment`. That read probably matters for class initialization order, and removing it could quietly change behavior, which is outside the scope of a type cleanup. For the same reason I am not touching the `P7.d_2.l` calls, the switch layout, or the fall-through from `default` to the Wi-Fi settings intent.

The important dependency is the declared type of `TimelineFragment.H2`. If it is still declared as `j_2[]`, assigning it to a `KProperty[]` only compiles if `j_2` is a subtype of `KProperty`. Otherwise the build breaks. I need to confirm that `H2` and the other arrays (`EditPasswordFragment.delegatedProperties`, `CreateLinkFragment.delegatedProperties`, `PlacesFragment.$$delegatedProperties` and the rest) are declared as `KProperty[]`, and update any that are not. I should also search the project for remaining imports or uses of `hc.j_2`. Whether that type can be deleted afterwards depends on whether anything else still uses it, so that still needs a look. The edit-password touch listener refers to `EditPasswordFragment` in two ways, once by simple name and once fully qualified under the share package. I need to check that both resolve to a field declared with the new type.

Testing is mostly about behavior staying the same. A test should drive this listener with each code from 0 to 14 plus one value outside that range. It should check that each code produces the same fragment call as before: the onboarding state updates for codes 1, 10 and 11, `closeOnboarding` for codes 2 through 6, the navigation ids for codes 9 and 14, and the Wi-Fi settings intent for the out-of-range value. A clean build of every touched class is the other check, since a type mismatch in any of these declarations would show up at compile time.